The audio/video share screen no longer builds against the current `AppUtils` and `AdManager` APIs. It calls `AppUtils` helpers such as rate-app, share-file, format-size, get-duration and dispose-billing as if they were top-level statics. It reads the share-target package names as plain properties. It also obtains its ad loader through an entry point that is being replaced. The screen should compile again using the same access style the rest of the app is moving to. Users should see no change: the same share targets, the same "more" fallback, the same duration and size text, and the same ad and cleanup behaviour.

`AudioVideoShareActivity` is a thin screen. `OnRateUs` asks `AppUtils` to open the store page. `OnShare` maps the tapped view id to a package name, with any other id falling back to the "more" key, and shares only `filePath1`. `onCreate` fills in the path and "<duration>(<size>)" text for one item, or two when `totalItemsKey` is exactly 2. `onDestroy` disposes billing and tears down the native ad if it is showing. Today every one of these calls is written as `AppUtils.someFunction(...)` or `AppUtils.somePackage`. That no longer matches what `AppUtils` is.

`AppUtils` is a Java class. Its helpers (`rateApp`, `shareFile`, `formatSize`, `getDuration`, `disposeBilling`, and so on) are instance methods on the nested `AppUtilsFunctions`, reached through the public static field `companion`. From Kotlin, `AppUtils.rateApp(this)` therefore resolves to nothing. The fix is `AppUtils.companion.rateApp(this)`, and the same for the other helpers. The package names are private static fields behind static getters such as `getYoutubePackage()`. Kotlin only gives property syntax for instance getters, not Java statics, so `AppUtils.facebookPackage` has to become `AppUtils.getFacebookPackage()` and likewise for the others. The ad loader is moving to a new creation entry point, the same one `FilePickerActivity` now calls through `AdManager.Companion`. In Kotlin that reads as `AdManager.obtain(this)`.

I could instead add static forwarding wrappers on `AppUtils` so this file stays untouched. I'd rather not. `HomeActivity` is being moved to `AppUtils.companion.*` as well, and it was previously calling through `AppUtils.AppUtilsFunctions.*`. Having one convention across activities is better than a third access path that hides where the methods actually live. For the package names I use the static getters rather than going through `companion`. That keeps the `when` short. Either way the value is what matters: `shareFile` decides the "more" path with `Intrinsics.areEqual(appPackage, AppUtils.companion.getMoreKey())`, which compares strings by value. The `else` branch must still produce that same string.

Behaviour has to stay exactly as it is. Unknown view ids still go to the "more" chooser. Only the first file is shared even when two are displayed. GIFs still show size only, while other media get duration plus size with no space between the parts. `filePath2` is still only assigned when the extra equals 2. `disposeBilling` is still called unconditionally in `onDestroy`, before the native-ad check. I'm only changing how these members are reached, not when they're called. Other callers of the old `AdManager` entry point and of static-style `AppUtils` access probably exist elsewhere and need a look so the whole module builds.

A test should pin down that each share button id hands `shareFile` the matching package constant. An unrecognised id should hand it the value `getMoreKey()` returns, so the chooser branch is taken. A two-item launch should fill both duration/size labels in the "<duration>(<size>)" format, and a GIF path should show only the size. Beyond that, the main check is that the module compiles with these call sites.